Product detail and several other screens ask the same questions of the shared helpers under different names: which distribution channel this build belongs to, whether the user is signed in, how to convert dp to pixels, and how to format a price change or percentage. These overlapping names have drifted apart, so screens now disagree and some no longer build against the shared helpers. Each screen should use one agreed set of calls. Channel-specific trend-line labels, login gating and two-decimal change and rate text must behave exactly as they do today.

Right now the product detail activity reads the channel number through `AppConfig.getAppType()`. It compares that number with 9 through 14 to decide several things: whether the trend-line guide appears, which label goes into the K-line cycle list at position 2, and the text of `trendLineText` and `trendLineIntro`. It checks login with `UserDao.isLogin()` and converts dp with `DensityUtils.dipToPx`. Price change and percentage strings come from `DensityUtils.formatDouble`. Other screens use other names for the same ideas. `VideoActivity` asks `getAppStatus()` for the same "12" channel test, `NaviActivity` calls `dpToPx`, and `WpOptionFragment` formats with `DensityUtils.formatDecimal`. The shared helpers are being settled on one set of names, so every caller has to move to them at the same time.

The channel is the main concern. I'll switch every channel comparison in this file to `getSourceId()`. The comparisons and their order stay exactly as they are, so the channel-to-label mapping is unchanged: 10 gives 天机线, 14 gives 诸葛线, 11 gives 阿尔法量化, 12 gives 乾坤线, 13 gives 八卦线, and 9 gives 天玑线. I'm not restructuring the repeated `if` blocks into a switch or a lookup table. That would be tidier, but this change is about getting every call site onto the right name with no change in behaviour. Mixing in a refactor would make it harder to check that each branch still does what it did. One thing I still need to confirm is that `getSourceId()` returns the same numbers `getAppType()` returned for each build. If it doesn't, every one of these branches quietly picks a different label or none at all.

Number formatting goes to `NumberUtils.formatFixed(value, 2)`. That applies to the touch-popup percentage computed from `closedD` and `openD`, and to `rateStr2` and `rateStr` computed from the new and closed prices. `WpOptionFragment` makes the same move for its range and rate. The decimal places are now written at the call site. I still need to check that the old `formatDouble` really produced two decimals and the same rounding and sign handling. Negative changes and results like 0.005 are the cases most likely to come out differently. Because of the move to `NumberUtils`, I need to add the `NumberUtils` import to this file. The dp conversion used in the fragment container height moves to `DensityUtils.dip2px`, which is the same name `NaviActivity` now uses.

For login, all four checks in this file move to `isLoggedIn()`. Those are the 天玑线 push tap, the call-list tab switch, the DK login interrupt, and the treasure view. Each one keeps its branching exactly as before. `VideoPlayerActivity` makes the same change, and it also replaces `getUser()` with `getUserInfo()`. Both `VideoPlayerActivity` and `VideoActivity` now use `getSourceId() != 12` for the logged-out watch timer, so the timer's start and its cancellation in `onPause` test the same value.

This has to be done in one sweep. Any caller still using an old name will either fail to build or keep reading a value that has drifted. Besides the files I'm editing directly, the registration, help-phone, macro-news and account screens switch to the same channel call. `NaviActivity` moves device setup to `DeviceUtils.isInitialized()` and `init()`. I'll search the whole project for remaining uses of the old names before calling this finished.

Tests should pin the following. For each channel from 9 to 14, the trend-line label, the intro text and the inserted cycle name should be as expected. The guide should appear only on channel 9, and never while `currentCode` is min1. Change and rate strings should have two decimals for positive, negative and zero differences. Each login-gated action should take the same path for signed-in and signed-out users as it does today.